The About screen still depends on helpers that the rest of the app no longer uses: a separate logger, a text utility, a custom flow extension and older update-check calls on `AppContainer` and `ApkUpdater`. It should use the same logging, update-checking and coroutine APIs as the other screens. Nothing the user sees should change. The update row shows only when an upgrade check is possible. The hint offers a newer version or says the app is current. "已是最新版本" appears only when no upgrade is offered. The loading dialog always closes. Agreement cache checks behave as before.

`AboutActivity` currently decides whether to show the update row by calling `AppContainer.isUpdateVisible()`. It builds the update hint from `ApkUpdater.isUpdateAvailable()` and `getLatestVersion()`, and runs the check through `ApkUpdater.checkUpdate(activity, true)` inside a flow. That flow is wrapped with a project-level `buffered()` extension. Elsewhere in the file, `checkCacheValid` tests the fetched page with `TextUtil.isNotEmpty` and reports read failures through `Logger.logError`. The goal is to move each of these calls onto the helpers the codebase now shares, so this screen stops depending on the old ones.

For the updater, I take the visibility decision from `ApkUpdater.canCheckUpgrade()` instead of `AppContainer`. I switch the hint to `hasNewVersion()` and `getCurrentVersionName()`, and the check to `promptUpgrade(activity, true)`. The hint strings stay the same. The name `getCurrentVersionName` is unclear for a value shown after "点击更新至V", so I still need to confirm that it returns the version being offered and not the installed one. I also need to confirm that `promptUpgrade` returns false exactly when no upgrade dialog appears, because the toast depends on that.

For the flow, I use kotlinx `buffer()` instead of the project's `buffered()`. The flow emits once, so buffering capacity does not matter here. `onStart`, `onCompletion` and the single emit still give one dialog show and one `onFinish` per check, and one dismiss including on failure or cancellation. For the empty check, Kotlin's `isNullOrEmpty()` is the natural choice and avoids a utility class. I should still check whether `TextUtil.isNotEmpty` treated whitespace-only text as empty. If it did, blank remote content would now go on to be compared instead of being reported as matching. The `!!` that follows still relies on the content being non-null after this guard, and `isNullOrEmpty` gives that guarantee. `Log2.e(this, e)` replaces the logger call, provided it accepts a context object and a throwable.

The cache comparison reads the stored file through `StreamUtils.toString(FileInputStream(...))`. That method must exist and close the stream; it reads UTF-8 to the end and closes in a `finally`. `CacheResultCallback`, `CacheStates` and `WebPageRouter` must also resolve in `unnamed` for the imports this file keeps. Tests should pin down four things. The update row is visible only when `canCheckUpgrade()` is true. Both hint strings render correctly. The toast appears only when `promptUpgrade` returns false, and the loading dialog is dismissed on success, failure and cancellation. Null or empty remote content calls `onResult(true)` without touching the cache.